Callback classes that react to a server response implement an interface named SingleZipArray$SingletonArrayFunc, whose single method is onResult. That name does not describe what these classes are. The response-callback contract should have a clear, descriptive name, so handlers are easy to find and understand.

Every response callback, including ReplaySubject$UnboundedReplayBuffer, implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The name is unclear. It says nothing about the real role, which is to take a response object, often cast it to a concrete type, and act on it. In this class that means building one value from two response fields and handing it to a receiver. I am renaming the interface to ResponseHandler and its method to apply. The handler bodies stay as they are, so the cast to ParallelRunOn$BaseRunOnSubscriber and any ClassCastException on another type remain.

I am doing a full rename rather than adding an alias interface, because an alias would leave two names for one contract. The rename has to reach every implementer at once: ReplaySubject$ReplayBuffer, RequestBody, Request, Request$Builder, CleanupFunction, FileSystem, Cache$2 and others. It also has to reach every call site that invokes onResult; I still need to check where handlers are invoked. The @Override markers will catch any implementer I miss, and a compile of the whole module is the main check. A test could feed this handler a matching response and confirm the receiver gets the same combined value as before.